Tapping the heart on a care article only changes a list held in memory. The saved article never reaches the user's account on the server, and it does not show up in the saved section of the care overview. Saving should persist to the account, mark the heart once the server has accepted it, and list the article under saved after returning to the overview.

Right now the saveFavorite click listener in PelriVoFragment edits account.savedCareArticles in place, adding or removing the article's shopifyId as a string. It does this on the account object read once when the view was created, then flips isSelected. The fragment's own comment admits the listener does not persist anything. So the server profile never changes, and the overview's saved section has no reason to show the article. I want the click to read the stored account fresh, send the saved list with this article added or removed, and set the heart only after the server accepts it. The click handling goes into a dispatcher object that holds the account reference rather than adding more inline logic to the fragment. Toggling the heart before the server answers would bring back the same mismatch.

The test opens the care tab, taps the WINDOW article and clicks the heart, then idles. It checks that the server's account profile has savedCareArticles equal to a list with only windowId as a string, and that the heart is selected. After popping back to the overview, savedTitle should be visible and teaserListFour should contain the article.